The third-party login entry point on the shared auth interface is called `login2`. No `login` sits beside it, so the "2" suffix is just confusing noise. Every caller (WeChat, QQ, TapTap and DouYin logins, plus the withdraw screen's WeChat bind) has to use that odd name, and comments refer to it too. The interface method and all its implementations and call sites should use the plain name `login`, and the DouYin private authorization helper should drop its suffix the same way. Behavior must stay exactly as it is.

`WeChatAuthApi` declares `login2(LoginResultCallback)`. `DouYinUseCase`, `WeixinUseCase`, `QqUseCase` and `TapUseCase` implement it. `ThirdLoginUseCase` and `WithdrawFragment` call it through `CacheFactory.obtainUseCase`. Inside `DouYinUseCase`, `login2` stores the callback in `loginCallback` and then calls the private static `authorize2`. The public static `requestAuthorize` also calls `authorize2`. Nothing in these files pairs the suffixed names with an unsuffixed variant, so the suffix carries no meaning. It only makes readers wonder whether a first version exists.

This is a pure rename, so it has to happen across the interface, every implementer and every caller at once, or compilation breaks. Because each implementation carries `@Override`, the compiler flags any implementer I miss. I'll still search the whole project for remaining `login2` and `authorize2` references, including any reflective lookup by string name, which the compiler wouldn't catch. The comments that mention `login2` in DouYin's field doc, its `updateDouYinAuthInfo` fallback note, the `requestAuthorize` javadoc and TapUseCase's notes get updated so they keep pointing at a real method.

I keep the `PatchDispatcher.proxy`/`dispatch` hooks and their numeric IDs (2486, 2488, 2492 in DouYin, and 2757, 2599, 2651 elsewhere) exactly as they are. Those IDs don't encode the method name, so renaming probably doesn't disturb the dispatch. Whether any patch tooling keys on method names still needs a look. The logic stays identical: the callback is stored before authorizing, and the `loginCallback == null` fallback remains. A test only needs to confirm that calling `login` on each use case reaches the same flow as before, for example that DouYin's `login` sets `loginCallback` and starts authorization.